All background work goes through one queue and runs strictly one job at a time. A job that is slow or waiting on the user holds back everything queued behind it. A job that starts another job and then waits for it never finishes. For example, a file browser shown again after a copy needs to list its folder while other work is still going on. Each job should start at once and run beside the others. The count of active jobs and the "current" progress screen must stay meaningful when several jobs run together.

Today Dispatcher is its own Runnable. execute appends the task to a Vector queue and, if no worker thread exists, starts one. The worker's run loop takes the head of the queue, records it as current, runs it and logs any Throwable, then loops until the queue is empty and clears worker. So tasks are strictly serialised. isBusy means "something waits behind the running task". getCount is the queue size plus one for current. getCurrent and getProgressBar return the current task's progress panel.

Serialising is the cause of the trouble. Any task that triggers another task and expects it to make progress while it is still running, such as a browser relisting its folder after a copy, just queues behind itself. A long or blocked task also stalls unrelated work. A second, lazily created worker would only move the limit. What I want is one thread per task, so the single worker, the queue and the current field all go away. Instead I keep a Vector of running tasks, oldest first. execute adds the task under the lock and then starts an anonymous Thread outside the lock. That thread runs the task, logs a failure as before, and in a finally block removes the task under the Dispatcher's monitor. Adding before starting matters: getCount must include the task as soon as execute returns. Otherwise a caller that compares the count with a value taken just before execute could see it already back at its old value and think the work has ended.

The query methods need new meanings. getCount becomes the number of running tasks. getCurrentTask, getCurrent and getProgressBar report the latest running task, meaning the last element, because the newest job is the one whose progress screen the user most plausibly sees. isBusy becomes "more than one task is running". It is probably asked from inside a task, so that task itself must not count as busy. Callers of isBusy and getCurrentTask still need a look, since their old meaning was "queued behind" and "the one running". Anything that quietly relied on tasks finishing in order now races and needs checking too. dispatch stays a thin wrapper over execute.

Edge cases include null tasks, which are still ignored, and a task that throws, which must still be removed from the list. That is why the removal sits in finally. If the same task object runs twice at once, removeElement drops one occurrence, which keeps the count right. The helpers that read the last element must handle an empty list and return null.

The test driver can no longer wait for the count to reach zero or recognise the progress screen by the current task. It should record the count before starting, wait until the count drops back to that value, and allow a short pause for a follow-up task. It should treat any dialog that has buttons but no Stop button as a question to answer. A test should pin down that a blocked task does not hold up a second one, that getCount rises right after execute and falls when each thread ends, even after a throw, and that getCurrentTask returns the newest running task.